The puzzle solver contains guard blocks that can never run: conditions that are always false, with early returns hidden behind them. They make the flood/visit check and the grid copy hard to read and review. Please clean them up without changing what either method returns.

In the branch that matches a cell (the row/column bounds, the `isEqual` check against `constants[2]` and the `isZero(visited[row][col])` test), the code sets `n` and then evaluates `"".length()` and an `if` comparing `(0x74 ^ 0x6F)` against `-" ".length()`. That compares 27 with -1, which is never less, so its boolean return is unreachable. The copy loop that fills `dupe` via `System.arraycopy` has the same shape: a throwaway `"".length()` and an `if (-"   ".length() >= 0)` guarding `return null`. Since -3 is never non-negative, that return cannot run either. Why these blocks are there is unclear, but they only add noise.

I will delete both blocks outright. Rewriting the constant expressions into plainer dead code would keep the confusion. Because neither condition can ever be true and `"".length()` has no side effect, the control flow is unchanged: `n` is still set, the loop still increments `n`, and `dupe` is still returned. Other methods probably contain the same pattern and need a look. Existing tests should confirm that the visit result and the copied grid are the same as before.